Deleting a frais forfaitaire from the list screen fails badly when the database refuses the delete, for example when lignes still cite that frais. The error escapes the handler, the transaction is left open and the session is never closed. Deleting should fail cleanly instead: nothing is changed, the user gets a short message saying the frais could not be deleted, and the row stays in the table.

The delete handler opens a Hibernate session, begins a transaction, calls session.delete(ff), commits and closes the session. After that it reloads the controller's list with AppController.initListFraisForfait() and removes the row through the observable list. If the delete or the commit throws, which probably happens when a foreign key from lignes still points at the frais, nothing catches it. The transaction is neither committed nor rolled back, and session.close() never runs. The fix goes around the delete and commit: catch PersistenceException, roll back, show an SWT MessageBox on getShell() with "Ce frais forfaitaire n'a pas pu être supprimé", and return early. Returning early means the controller list is not reloaded and the row stays in the table. Closing the session goes in a finally block so it runs on both paths.

I could check for referencing lignes before deleting. Catching the database's refusal is simpler, though, and it covers every constraint. The médicament, praticien, visiteur and fiche screens get the same handling so they all behave alike. A test should delete a frais that a ligne still references. It should expect the message, see the row still in the table, and find the database and the controller's list unchanged. A second test should check that a frais with no references is deleted as before.